The world gift banner view still calls `LivingRoomManager.getRoomInfo()` for the current room and `DataTrackerManager.onEvent(...)` for analytics. The rest of the live-room code is moving to the renamed room-property accessor and the renamed tracking method. This view should use the same names, so the rename can finish and the old names can be dropped. Tracked event names, parameters and navigation behaviour must not change.

This view does two things. When a banner is clicked, it builds a bundle for the target room and casts the current room's property value to `RoomBean`, because template and business type come from the room that is already open. It also reports three analytics events: "user/click/giftbannar" (only when `isPlay == 8`), "giftbanner_receive_click" and "giftbanner_shown". Each uses `DataTrackerManager.getInstance().onEvent`. Other live-room classes are switching the same calls to `getRoomProperty()` and `trackEvent(...)`, apparently with the same arguments. WinnerDialog, GiftClickDialog and the royal audience fragment, for example, make exactly this swap. So I'll rename the calls here too and keep the rest as it is.

I'm not adding wrappers or keeping aliases. The point is a consistent name across callers, and call sites that still use the old names would hold back removing them. Because this is a pure rename, the event strings, including the misspelled "giftbannar", and the param maps must stay byte-for-byte the same. Otherwise dashboards break. The cast to `RoomBean` and the handling of `liveRoomInfo` also stay unchanged. I still need to confirm that `getRoomProperty()` returns the same property object as before, and that `trackEvent` accepts a null map the way `onEvent` did. A test should check that clicking a banner still emits the same event names and parameters, and that the bundle still carries `roomId` and `anchorId`.